When the roulette wheel runs out of spins and stops, its win sound replays on every frame it keeps drawing. It should play once. The existing test that draws the stopped wheel twice does not catch this. The test should pin down that the sound plays once and then stays finished, so the repeated-chime bug cannot come back unnoticed.

Right now, once spinsLeft reaches 0, onDraw goes into the stopped branch. That branch draws the "necesita Conexion a internet" text and calls stopSpinning() unconditionally. So every frame drawn while the wheel waits runs stopSpinning() again, and the win sound restarts each time. The fix in the view is to call stopSpinning() only when spinning is still true. I prefer that to adding a separate "already played" flag, because spinning already records exactly the state that matters.

In RouletteViewTest, the existing test draws twice after setting spinsLeft to 0. I'll add a check after the first draw: idle the main looper for a second with Robolectric, then assert that ShadowMediaPlayer reports PLAYBACK_COMPLETED for view.winSound. After the second draw, the state must still be PLAYBACK_COMPLETED. If the sound had been restarted, it would be started again rather than completed. That needs the ShadowMediaPlayer import. Separately, the touch-down pivot now comes from the view's centre, getWidth()/2 and getHeight()/2. Because the test view has no size, that centre is (0, 0). I'll update the spinLasts doc comment to say so, so the existing drag coordinates still make sense.